The Javadoc comments on the Gson response models talk about "c_2 text", a term that means nothing to a reader. They should plainly say they mean the @SerializedName value. Then someone editing a field can see at once that the annotation value, not the field name, decides the JSON key.

In RideRequestResponse the class comment and two field comments say "c_2 text". One field comment is the one on paymentStatus, whose key is "ePaymentStatus". The other is on the field whose "f" prefix differs from the "d" in its key. The annotation these comments describe is @SerializedName, which is imported right at the top. So I am replacing "c_2 text" with "@SerializedName value" and, where the text repeats it, with "that value". Keeping an opaque label and explaining it somewhere would only add a step for the reader. Naming the real annotation is clearer.

The same wording appears in RideDetailsResponse, RatingPasengerItemsResponse and ListRideResponse. I am fixing those together so the models use one consistent term. Other models probably need a search for any remaining "c_2". This touches only comments. Field names and annotation values stay exactly as they are, so serialized keys do not change and no behavioral test is needed. At most, a grep should confirm that no "c_2" is left.